Several click listeners carry comments that explain magic numbers ("1 is Window.FEATURE_NO_TITLE", "0 is View.VISIBLE, 8 is View.GONE"). The calls beside them already use the named constants, so the comments are noise. The stale comments should go, and any remaining raw literals should become named constants, so readers aren't pointed at numbers that aren't there.

In EditValueClickListener, the dialog setup already calls requestWindowFeature(Window.FEATURE_NO_TITLE), and the dropdown branch calls setVisibility(View.VISIBLE). Both are still annotated as if the code passed 1, 0 or 8. I'll trim the first comment to its one useful point: the feature must be requested before setContentView, or the platform throws. That ordering matters, so it stays. The visibility comment adds nothing, so I'll drop it. ViewSwitchClickListener and AddCentreSubmitClickListener have the same leftover comments.

AddCentreSubmitClickListener still passes a bare 1 as the orientation to the LinearLayoutManager constructor. I'll switch that to LinearLayoutManager.VERTICAL, which matches the setOrientation call that follows. Behaviour doesn't change anywhere, because the constant values are the same. The only thing to check is that requestWindowFeature still comes before setContentView. No new test is needed beyond making sure the dialogs still open without a title.